The visibility flag in InstantFeedFragment has an odd, unexplained name with a stray "3" suffix. It reads as if there were other numbered variants, which makes the page-start logic harder to follow and maintain. The field should get a clear name that matches its meaning. Behavior must stay exactly the same.

The fragment tracks three booleans that gate markPageStart: a visibility flag, viewCreated, and loadPending. setVisibleToUser sets the visibility flag to true and calls markPageStart when visible, and sets it to false otherwise. markPageStart calls onAction only when viewCreated is set and either the tab is visible or a load is pending. It clears viewCreated and the visibility flag before calling onAction. The visibility flag is currently called visibleToUser3. The suffix is unclear and suggests sibling fields that do not exist, so the name should simply be visibleToUser, matching the setVisibleToUser override it mirrors.

This is a pure rename of a private field. The references to update are the declaration, its doc comment, both branches in setVisibleToUser, and the condition and reset in markPageStart. A private field cannot be referenced from other classes, so only this file changes. It is worth confirming the new name does not shadow a same-named member in RefreshableRecycleTabFragment. Because the logic is unchanged, existing tests of the start-once gating should pass as they are.